The event handler parameters in Screen1 carry arbitrary numeric suffixes. There are other1, other2 and other3 on the CollidedWith handlers, and edge2, edge3 and edge4 on the EdgeReached handlers. The numbers mean nothing and don't match the sprite they belong to, so a reader may assume they refer to specific components. In dispatchEvent, the local that holds the symbol built from the registered component name is called registeredObject, even though it is a symbol and is compared against the real component object. I'd like these names to say what the values are, with no change in behaviour.

Right now each sprite event handler in Screen1 takes its event argument under a suffixed name. defenderSprite$CollidedWith takes other2, defenderSprite2$CollidedWith takes other3, and goalSprite$CollidedWith takes other1. defenderSprite2$EdgeReached, defenderSprite3$EdgeReached and ballSprite$EdgeReached take edge2, edge3 and edge4. In every case the first thing the handler does with the parameter is pass it to runtime.sanitizeComponentData. In all but the ball's edge handler, the result goes into a descriptive local, otherSprite or edgeValue. The collision suffixes follow no pattern tied to the sprite names: defenderSprite2 gets other3 and goalSprite gets other1. That makes them actively misleading.

The fix is to name every CollidedWith parameter other and every EdgeReached parameter edge. Each handler is its own method, so there is no scope clash between them. The only use of the parameter inside each method is the sanitize call, so renaming the one reference there is all that is needed. I'm keeping the locals otherSprite and edgeValue as they are. They already distinguish the sanitized value from the raw argument, which is exactly why the raw parameter can have the plain name.

I thought about going the other way and renaming the parameters to match their sprites, such as goalOther or defender2Edge. That would just repeat information the method name already carries. A uniform other and edge reads the same in every handler, and the Javadoc comments already talk about "the ball", "edge value" and so on without referring to the parameter names.

In ballSprite$EdgeReached the sanitized result is thrown away, and the comment says the edge value is sanitized but not used. I'm leaving that call in place and only renaming its argument. Whether that sanitize call has side effects is a separate question, and I don't want a naming change to quietly alter behaviour.

In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). Its type is SimpleSymbol. It is passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the looked-up value is compared by identity with componentObject. Calling the symbol "Object" right next to a comparison against the actual component object invites confusion about which side is which, so I'm renaming it registeredSymbol. That local has three uses: the declaration and the two lookups. lookupHandler still takes the string registeredComponentName, not the symbol, so it is untouched. The unbound-name unregister path and the false-return path described in the comment stay exactly as they are.

Parameter names in Java don't affect method signatures, so anything that calls these handlers by method name is unaffected. Anything that relies on reflection over parameter names would be, but that is unlikely here; I should still grep the project for the old names to be sure no string elsewhere mentions them. No other file needs to change. For tests, the value is in confirming behaviour is identical. The collision handlers should still hide the ball and adjust the score only when the other sprite is the ball. defenderSprite2 should still play CrowdBooSound on every collision. The edge handlers should still bounce and pick speeds by score range, and the ball edge should still reset it to the shooter's X plus 22. dispatchEvent should still return false for a mismatched component and still unregister the event for an unbound name. Compiling cleanly plus those existing event tests passing is enough.